The divider decoration leaves the second-to-last item without a strip, and the last one too, because drawing ends one item early. It also ignores the setting that controls whether the last item gets a divider. Only the last item should be skipped, and only when that setting asks for it.

In the drawing loop over the visible children, the code breaks as soon as a child's adapter position equals childCount - 1. The old comment describes that as item count minus 2, which is 8 for 10 items. So childCount here is probably the item count minus one. Because the loop breaks rather than skips, that child and every visible child after it get no strip. The last two items lose their divider, and the drawLastOne field has no effect on this path. I compare against childCount itself, which is then the last adapter position (9 for 10 items). I only do it when drawLastOne is false. I still need to confirm how childCount is computed and how drawLastOne is set.

Keeping break is fine. Visible children are laid out in adapter order, so nothing follows the last position, and continue would behave the same. A test with 10 items should pin this down. With drawLastOne false, positions 0 through 8 get a strip and position 9 gets none. With drawLastOne true, all ten get a strip. A short list where every item is visible covers the boundary.